The live-host screen has no record of whether the match entrance dialog is still waiting to appear. The scheduled check that shows it needs somewhere to say "shown" and leave the state pending otherwise, so the dialog's state can be tracked between checks.

The fragment holds matchEntranceDialog, matchCheckRunnable and matchCountText, but nothing records whether the dialog is still outstanding. The check in ChatFraUplive$31 only fills and shows the dialog when the fragment is visible to the user, the chat message count is at most one, and the dialog has been built. Its comments already speak of a pending flag that stays set when those conditions fail, so the fragment needs to own that flag. I'm adding a package-visible boolean that starts as true, since the dialog is pending until the check succeeds, plus a small final setter the runnable can call once it shows the dialog.

I keep this separate from whether matchCheckRunnable exists. Scheduling the check and actually showing the dialog are different events, and a failed check must leave the flag set. The runnable's reads of the fragment's chat count field still need a look to confirm they match the field name there. A test should pin down three things. The flag is true on a fresh fragment. It becomes false after the check runs with all three conditions met. It stays true when any one of them fails.